Several activity lifecycle methods read configuration flags into local variables that are never used. Examples are the `dl` copies of `AppConfig.debugMode` in WebrtcBrowser's onCreate, onResume and onUserInteraction. These dead reads clutter the code, trigger unused-variable warnings and suggest logic that doesn't exist. They should go, with behaviour left the same.

In WebrtcBrowser, onCreate, onResume (inside the trackVisibility branch) and onUserInteraction each assign `AppConfig.debugMode` to a local `dl` that nothing reads. The same pattern appears elsewhere: `debugMode` in NewUserReg and StandardAccountClickListener, `loadAmr` in ChatInboxList, `traceEnabled` in AddEditContact, `debugFlag` in SpeedDial, `verbose` in LogReportSubmitListener. There are also a few other unused locals, such as an unused `username` copy and an unused `methodsUri`. Reading a static boolean has no side effect, so dropping the locals changes nothing. The timestamp updates to `PhoneService.createdTime` and `lastIdleTime`, the log calls and the try/catch wrappers all stay as they are.

I'm removing the reads rather than wiring the flags into real debug logging, because nothing depends on them and inventing behaviour would be scope creep. Where a file no longer refers to `AppConfig`, its import goes too. WebrtcBrowser's import still needs a look for other uses. There's nothing behavioural to test; the check is that the build compiles cleanly without new warnings.